When the custom assembly screen is recreated while open, for example by rotating the device, the part tabs come back but their params cannot be chosen. The assembly should keep offering each part's params after recreation, so a user who turns the phone can still build and order a product.

CustomAssemblePagerAdapter hands each CustomAssembleFragment its part and the screen's listener only inside getItem. After the activity is recreated, the FragmentManager restores the pages it kept. FragmentPagerAdapter then finds those fragments by tag and returns them from instantiateItem without calling getItem. The restored fragments therefore never get their part or the new activity's listener. Taps on their chips go nowhere, and selectedParts stays empty. Calling setParts in getItem alone cannot reach these fragments. I override instantiateItem, let super find or create the fragment, and call setParts on it every time. Fresh pages get setParts twice, which is harmless. Restored pages now get the current listener.

A restored fragment can get refreshSelection before bindAdapter has built its adapter, so that call should skip when adapter is null. bindAdapter then shows the current state anyway. The test opens the desk assembly, recreates it, and waits for the price. It then taps the oak chip and checks that selectedParts[0] is M2.